The icon-learning tab (title "图标学习") does not work. None of its view fields say which view they belong to, so the top bar and the 24 icon preview images are never bound to the layout. The title call on the top bar uses a method whose name and purpose are unclear. The six group views, icon1 to icon6, have no click handling wired. The tab should show its title and load every preview image into the right slot. Tapping any of the six groups should reach the existing group handler, so learners can open each icon group.

Right now every field in Tab2Fragment has a bare @BindView with no id: topBar and the iconG_N images, where G is the group from 1 to 6 and N is the image from 1 to 4. onViewClick has a bare @OnClick. Butter Knife cannot match a view to a field without an id, so nothing in the fragment is tied to a real view. initViews calls topBar.u("图标学习"). I can't tell what u means on QMUITopBarLayout, and I shouldn't rely on it. The Glide calls that load the asset images all depend on these fields being bound. Until they are, the whole tab is dead.

The fix is to give each annotation the resource id whose name matches the field. topBar gets R.id.topbar, and each iconG_N image gets R.id.iconG_N. The title goes through the public setTitle. The comment on onViewClick points to a subtle case: its switch handles the group views icon1 to icon6, not the preview images. So the @OnClick list has to name exactly R.id.icon1 through R.id.icon6. If I listed the preview image ids, the switch would get ids it doesn't handle, and the groups would still be dead. I still need to check that the layout really defines icon1 to icon6 and all 24 iconG_N ids under those names.

Annotations alone are not enough, because Tab2Fragment_ViewBinding has to agree with them. It currently calls a helper named Utils.c for each field. It needs to use findRequiredViewAsType for the fields and keep the target reference so unbinding works. It also needs to attach listeners for the six group ids that route to onViewClick. The MineFragment comment makes the same point: an id with no listener in the binding class never reaches the switch. The same pattern, with a bare annotation and an unclear top-bar call, shows up in MineFragment, WebActivity and SubjectActivity. I'm fixing them the same way so the app behaves consistently: setTitle, addLeftBackImageButton and setOnItemClickListener. I'm leaving the asset paths exactly as they are. Their comment says the folder and file names, Chinese segments included, must match exactly.

A test should inflate the fragment and check that topBar and all 24 image fields are non-null and of the expected types. It should check that the top bar title reads "图标学习". It should also tap each of icon1 through icon6 and confirm the expected group action runs, which is probably opening IconActivity for that group. A tap on a preview image such as icon3_2 should not trigger the group handler.